The constraint trackers here are typed against a separate local `BaseConstraintTracker` abstraction instead of WorkManager's own tracker type. Callers, including the tests, have to cast back to WorkManager's `ConstraintTracker` to attach listeners. The trackers should expose WorkManager's tracker type directly.

`ConstraintTrackers` declares `batteryChargingTracker`, `networkStateTracker` and `storageNotLowTracker` as `BaseConstraintTracker`, imported from a `trackers` package. Callers such as the test's `follow` helper take that type and then cast to `ConstraintTracker<Any?>` to register a listener. That implies the objects are WorkManager trackers at runtime anyway, so the intermediate type only adds a layer and an import. I'll retype the three fields as `ConstraintTracker<*>` from `androidx.work.impl.constraints.trackers` and drop the old import. `batteryNotLowTracker` keeps its `BroadcastReceiverTracker` type. I'll use a star projection because each tracker carries a different state type, and one field type has to cover all three.

Other code that still refers to `BaseConstraintTracker` needs a look and probably the same retyping. In the test, `follow` should accept `ConstraintTracker<*>` and lose the old import. The unchecked cast there stays, because adding a listener through a star-projected tracker still needs a concrete type argument. The tests should still show that each tracker reports state changes to an added listener.